Many methods across the app start with the statement `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. ActionTracker has it in every method, and it also appears in view-binding unbinders, item decorations, draw methods and a player callback. The statement has no part in what these methods do, clutters hot paths such as onDraw and getItemOffsets, and ties unrelated classes to a shared mutable static. It should be gone everywhere, and every method should behave exactly as it does now.

At present, each of these methods first masks the static `RuntimeState.vmtNum` with `0xf` twice and writes the result back. The second mask changes nothing. The whole statement only keeps the field at or below 15. Nothing in ActionTracker reads `vmtNum`: getInstance, addUrl, clearUrls, getVideoStat, clearAll and report go on to their own logic right away. The same holds in the unbind methods, the decorations, RadiusCardView.onDraw and PlayerCallback.onPrepared. I could collapse it into one helper call, but that would keep a side effect that serves no purpose these methods can see. So I am dropping the statement, and in each file the `app.runtime.RuntimeState` import goes with it. The class itself stays untouched until I know what else uses it.

The one risk is code elsewhere that reads `vmtNum` and relies on these writes to keep it small. I still need to search the project for other readers and writers before I call it dead. Each method's visible behaviour stays the same. Null URLs are still ignored by addUrl. getVideoStat still creates a tracker on demand and hands back the same one later. A second unbind still throws "Bindings already cleared." Tests should pin down those behaviours. A full compile should confirm that no leftover reference or import remains in the other files that change too.